Several activities have methods whose names say nothing true about what they do. In the lock setup screen, the method that redraws the buttons and hints for the current step is called checkGestureLock, though it checks nothing. Other screens reuse that name, and names like resetHintState and initTitleBar, for unrelated work such as loading news, reading push extras, or filling a question list. This misleads anyone reading or changing these screens. Each such method should be renamed to match what it actually does, with no change in behaviour.

In LockSetupActivity, checkGestureLock is a final, package-private method that switches on step and sets the visibility of leftButton and the other views for that step. Its own doc comment, 按当前步骤刷新界面, already says it refreshes the UI for the current step. It is called right after step is assigned: when a first pattern is chosen, when the left and right buttons move between steps 1, 2 and 3, after the second pattern is compared, at startup depending on whether sourceClass equals "GestureLock", and from the handler, which sets activity.step = 3 and then calls it. The name is just wrong, and the same wrong name shows up in NewInformationActivity, ConfirmLockActivity, IndexActivity, Virtual_HistoryActivity and RiskTestActivity for unrelated work.

I'll rename it to showStep and update every call site, including the handler's activity.checkGestureLock(). Because every call is preceded by a write to step, the code seems to invite a goToStep(int) that does both. I'm not doing that here. The handler writes the field through the activity reference, and folding the assignment into the method would be a change in structure, not a rename. Keeping it a pure rename keeps the review simple. The doc comment's name line changes with it. In the other activities I'm choosing names from what each body does: loadNews, showLockedPopup, showPushMessage, handleBackPress, findViews, initDateRange, setListeners, initQuestions, initAnswerMap and readFromType. I'm also dropping the "despite its name" comments that only existed to excuse the old names, and updating RiskTestActivity's map comment to name initAnswerMap.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Layouts, reflection or other classes could still call the old names, so that still needs a look. A useful test drives LockSetupActivity through steps 1 to 4 and checks that the same buttons and hints appear at each step as before.